The request-signing helpers in VolleyClient use misleading local names. The string built from the sorted parameters is called `privateKey`, but it is not a key: it is the text that gets signed. The sorted key array is just `obj`. The HMAC result is held in `hexArray`, but it is Base64, not hex. Readers checking the signing logic are pushed toward the wrong model. The names should say what each value actually is. The request parameters, the signature and the logged output must stay exactly the same.

The two parameter-handling methods in VolleyClient follow the same steps. Each adds `topModelId` to the map, copies the key set into an `Object[]` named `obj`, and sorts it. Each then builds a string of `&key=value` pairs in a variable named `privateKey`, drops the leading `&`, appends an identifier and the timestamp, and URL-encodes the result. The first method appends the user id and the second appends `Const.APPID`. The encoding step turns `+` into `%20`. The separate HMAC helper calls `Base64.encode` with `Base64.DEFAULT`, stores the bytes in `hexArray`, and returns the trimmed string.

None of this is broken. The names are the problem. `privateKey` sits a few lines from a real `token` variable, so a reader can easily take the concatenated parameter string for secret material when it is only the message. `obj` says nothing about the array holding the sorted map keys. `hexArray` contradicts both the Base64 call and the existing comment about the 28-character output. This matters because the comments are careful about ordering, null values and encoding, and the names should be just as exact.

I will rename the variables to `keys`, `signText` and `base64Bytes`. I considered pulling the shared sort-and-join steps of both methods into one helper, since they are nearly identical and differ only in the appended identifier. That would change structure as well as names, and it would make the work harder to review as behaviour-neutral. So I am limiting it to renames here. The companion edits in other classes follow the same pattern, for example `unit` to `km` for distances, `car1` to `storedCar`, and `s` to `phone`.

The risk is a missed reference. Every use has to change together: the sort call, the loop body that indexes `keys[i]` and calls `map.get(keys[i])`, the `length() > 1` guard, the `substring(1)`, the append of the identifier and timestamp, and the argument to `URLEncoder.encode`. The `LogUtil.w` lines in the second method print `strUrl`, not the renamed variable, so their output stays the same. The local `token`, `userId` and `timestamp` keep their names. The compiler will catch any leftover reference to the old names, because they will no longer exist in these scopes.

A test should pin down that nothing observable changed. For a fixed map, user id, APPID and timestamp, it should check that the encoded string and the final signature from both methods match the values produced before the rename. It should include a value with a space, so the `%20` replacement is covered, and keys that differ in case, so the sort order is checked. A small check that the helper's trimmed output has no trailing newline also fits here.